The notification code in FCMService, like a few other spots in the app, uses terse or throwaway local names that make it harder to read. A parameter called `os` holds the NotificationManager, and a single-use local feeds the builder. I want these names to say what they hold, and needless temporaries dropped, with notification behaviour on every Android version left exactly as it is.

On Android O and above, the message handler creates the "pushnotification" channel through `createNotificationChannel`. It stores the returned id in a local, `NOTIFICATION_CHANNEL_ID`, which is only used once to build the `NotificationCompat.Builder`. The static helper takes its NotificationManager as a parameter named `os`, which doesn't hint at its type or purpose. Nothing is broken here; the cost is only in reading the code. I'll rename the parameter to `notificationManager`, matching the caller's variable, and pass the helper's return value straight into the builder constructor. I'm keeping the helper public and static and its signature otherwise the same, so any other callers still need nothing more than a look. I'm not renaming the upper-case locals inside the helper, to keep the change narrow.

The same cleanup applies elsewhere. In MobileApp, `c` becomes `contentResolver`. In MainActivity, `extraB` becomes `notificationId`, and the `callbackInterface` field, which is just `this`, goes away in favour of passing `this` directly. The comment explaining that field also needs trimming. No test should change: channel id, importance, vibration, badge and lockscreen settings are all untouched, and any notification test should still see the same channel id used.